When fetching the payment signature fails, the pay flow silently stops. This happens either because the HTTP request fails or because the reply carries a non-zero state. Only a log line is written, so the caller never learns that the payment did not start. Such failures should be reported to the pay callback as failures.

Today `response` in PaySignatureListener handles only the happy path. On success, when the state byte is 0, it reads the signature and calls `BSGameSDK.getInstance().pay` with a `PayCallback` wrapping the charger. When the state is not 0, it logs "get signature failed" under the "landie" tag and returns. When `success` is false, it does nothing at all. Either way the charger is never told, so whoever started the payment waits forever. I'll call `charger.afterFailed` in both branches. The bad-state branch passes the same "get signature failed" text, and the failed-request branch passes the `msg` the HTTP layer hands us, with null as the second argument. That matches how I intend the charger's failure path to be used elsewhere, which I still need to confirm.

`afterFailed` on the charger probably needs adding or widening, and `PayCallback` should route through it too. I also need to check that `msg` can be null and that the charger copes with that. Tests should cover both paths: a failed request and a reply with a non-zero state should each produce exactly one failure callback and no `pay` call.